Success toasts across the app are shown with `Utils.showToast_Sucssful(..., 1)`. That bare `1` hides what it means: a reader cannot tell it is a display duration, or whether it means short or long. Please make these call sites state the duration by name. Toasts should keep exactly the same duration and behaviour, so the code is clearer without any visible change.

In this fragment, `showToast_Sucssful` is called twice with a literal `1` as its last argument: once in the logout confirmation's positive button and once after the user info saves successfully. The same pattern repeats in other dialogs, adapters and activities. The value is probably passed through to Android's toast duration, where `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. The literal works, but it is opaque. Passing `Toast.LENGTH_LONG` keeps the value the same, so nothing changes at runtime. I still need to check that the helper really treats this argument as a toast duration and not as some other mode flag. If it does something else, the named constant would mislead.

I am not introducing a new constant or changing the helper's signature. An int-def annotation on the parameter would be stricter, but the platform constant is the smallest honest fix. This file needs an `android.widget.Toast` import. The same edit applies at every other call site, and I could also replace similar magic numbers, such as a bare API level in `@TargetApi`. There is no behaviour to test beyond confirming the project compiles and the toasts still appear with the long duration.